Tapping the battery-saver shortcut in the toggle buttons crashes or does nothing, because the activity is launched from a non-activity context. A power-saving status update can also crash when the performance toggle has not been set up. Both should work without crashing.

In ToggleButtonsController, runBatterySaveActivity calls startActivity on mAppContext, which by its name is probably an application context rather than an Activity. Android rejects starting an activity from outside an activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, so the launch throws. Adding that flag to the SavePowerActivity intent is the direct fix. Passing an Activity into the controller would also work, but it would mean changing how the controller is built and would risk leaking the activity. The existing null check on mAppContext stays.

Separately, updatePowerSavingStatus dereferences mToggleButtonPerformance with no check. That field is probably absent in some layouts or not yet bound when a status callback arrives. I'll guard the call so a missing button is skipped quietly. updatePerformanceStatus may need the same guard, which I still need to check. A test should confirm the launched intent has FLAG_ACTIVITY_NEW_TASK and that a power-saving update with a null toggle does not throw.